In HttpUtils the sync-user-info call that takes only a userid has its own name, with a trailing "2", while the uid/token form and the Context wrapper are both named requestSyncUserInfo. The odd name makes it look like a separate endpoint or a newer version. It should be one more overload of requestSyncUserInfo, and the comments that mention it should read correctly afterward.

Both the uid/token method and requestSyncUserInfo2 post to HttpUrls.URL_SYNC_USER_INFO through the same submitRequest overload, the one with the extra boolean set to true. The only difference is that the second one adds just the userid and relies on the basic params for identity. The suffix carries no meaning. The Context-taking requestSyncUserInfo already forwards to it, so callers see two names for what is really one operation. I'll rename it to requestSyncUserInfo. Its signature is (String, YzRequestCallBack<UserInfo>), which doesn't clash with the uid/token overload or the Context overload, so overload resolution stays unambiguous. I'm choosing this over folding it into the Context wrapper because that wrapper ignores its Context, and code without a Context should still be able to call it.

The Context wrapper's body has to call the renamed method. The comment inside the uid/token method and the Javadoc both name the old identifier, so they need rewording to say "the userid-only overload" and "the uid/token overload above". I still need to search the rest of the project for any remaining callers of requestSyncUserInfo2. A test should check that calling requestSyncUserInfo(userid, callback) still sends only userid plus the basic params to URL_SYNC_USER_INFO, with the boolean set to true.